The hand-written Parcel constructors that rebuild the loading and unloading port lists no longer compile, because `MultiPortResponse` no longer offers a `CREATOR` that Kotlin code can reach. Cargo details, including this monitor response, must still be rebuilt from a Parcel with their port lists intact.

Right now the `Parcel` constructor of `MonitorCargoDetailsResponse` reads a count for each port list. It then calls `MultiPortResponse.CREATOR.createFromParcel` that many times. `MultiPortResponse` is probably moving to `@Parcelize`. That plugin generates its creator as a static field that Kotlin source cannot reference as a companion member, so every `MultiPortResponse.CREATOR` call breaks.

I could give `MultiPortResponse` a manual companion `CREATOR` again. That would throw away the generated implementation and double the maintenance. Instead I'll use kotlinx.parcelize's `parcelableCreator<MultiPortResponse>()`, which finds the generated creator by type. It reads the same bytes, so the wire format stays as it is. Each list is still a plain count followed by its items, and both lists are non-null with no presence flag.

`AttachmentsModel` and `RealUser` keep using `CREATOR` here. Other readers of `MultiPortResponse` across the data models need the same swap, and `PortSide`, `Port` and `AdditionalTerm` likely need it too.

A test should write a response out and read it back with empty, single-port and multi-port lists. It should check that every field after the port lists still lines up.